When two profiles are merged and the selected profile ends where the other profile's end point sits, the closing vertex is left out of the result. The merged outline should keep that end vertex so the shape is closed correctly at that end.

In ProfileTools, when one of two overlapping profiles is selected for a segment, addEndVertex decides whether the end vertex goes in. Today it is true only when endY matches the selected profile's own end: end2.y when profile 2 is chosen, end1.y when profile 1 is chosen. That misses the case where the segment's end coincides with the other profile's end point. For example, profile 2 is picked but endX equals endX1 and endY equals end1.y. The vertex really exists there and should be kept, but the current test drops it.

I'll widen each condition with a symmetric clause rather than reorganise the selection branches. When profile 2 is chosen, the flag also becomes true if endX == endX1 and endY == end1.y. When profile 1 is chosen, it also becomes true if endX == endX2 and endY == end2.y. Both coordinates must match, so a coincidental Y match alone still won't add a vertex. The else branch for equal start/end X stays as it is. Tests should cover merges where the non-selected profile ends exactly at the segment end, check that no duplicate vertex appears when both conditions hold, and check that the existing single-profile cases are unchanged.